The signed-in home screen greets the member and counts up her status points, but nothing confirms that her next trip appears. The home test should also check that the upcoming-trip card shows the next flight of her booking, taken from the booking summary service, as its route.

The HomeShellTest scenario waits on the window's view texts for "Hello, MS Chan" and then for "640". The upcoming-trip card is probably drawn in Compose, though, so its route would not appear as view text that the texts helper can collect. I'll use the nodes helper to walk the semantics tree and wait with StartFlow.await until some node shows "HKG - LHR" for booking QX7K2P. A small shows helper reads the node's SemanticsProperties text list through getOrNull. It needs to handle nodes that have no text, and it compares each AnnotatedString's plain text for equality, not a prefix match, so a longer label cannot pass by accident.

On the view-model side, fetchBooking now sets carouselStatus to LOADING only when no booking is already shown. It sets COMPLETED once a booking is posted, and on the stored-booking path. That should let the card render. I still need to look at how the fake booking summary response feeds that route string.